The help screen no longer fits the reworked UI base class that every screen extends. It still uses the old text box, control, soft-key, image and input names, so it does not build. Its Back handling is also attached to the wrong soft key. The screen should build and behave as before on the new API. The right soft key, which shows the Back image, must return to the options menu. The left soft key and the fire key must do nothing. Page arrows and up/down scrolling must keep working.

The help screen shows five help pages. A page counter is painted at the top, with left and right arrow buttons (ids 100 and 101) to change page. Below that is a scrolling text box with up and down buttons (102 and 103). Each of these buttons is shown only while the text can scroll that way, and it lights up while the matching key is held. The only soft key is Back, on the right. Today the screen is written against the older screen API: TextBox, addControl, findControl, setHighlighted, setSoftKeys, reset, fullHeight, onControl, selectLeft and selectRight. It also uses the old ImageBank names such as rightArrow and backKey. The base class has moved to new names, and the other screens (UpgradeScreen, HelpPagerScreen) are being moved along with it, so this one has to follow.

Most of the work is a faithful rename with no change in behaviour. TextBox becomes TextArea with the same constructor arguments. Controls become widgets: addWidget, findWidget and handleAction. Highlighting becomes setSelected, and clearSelection becomes clearFocus. The held-key queries become Canvas2.isDownHeld and isUpHeld. Font conversion becomes format, and the soft-key setter is setSoftkeys. The arrow images become scrollLeft, scrollRight, scrollUpButton and scrollDownButton, each with a White pressed variant. The back images become softkeyBack and softkeyBackSelected. The sizes these images feed into the layout maths stay the same, so arrowY, textBoxTop and the box height should work out as before, assuming the renamed images are the same assets.

The part that needs real thought is the key handlers. The new ScreenManager routes the left soft key to onConfirm, the right one to onCancel, and the fire key and 5 to onSelect. This screen sets its soft keys as (null, null, back, backSelected), so Back sits on the right. That means the return to OptionsMenu must live in onCancel, now called through ScreenManager.show rather than setCurrent. onConfirm must return false, because there is no left key image. The old onClose, which did nothing, maps to onSelect and still returns false. If I just renamed methods one to one, Back would end up on the invisible left key. So I swap the bodies of the two handlers rather than keep their positions. The arrow handlers selectLeft and selectRight become onLeftArrow and onRightArrow. They keep the same job: find the page button and mark it selected.

One subtlety is that the new ScreenManager constructor calls layoutWidgets() itself. My override therefore runs before HelpScreen's own fields are set. That is acceptable only because it touches nothing but inherited state: layoutTop, contentY, and contentHeight taken from baseHeight. I keep it that way and do not reach for textBox or index there. The unused local that reads layoutTop is harmless. I also need to check that the base class actually sets baseHeight before that call. Otherwise contentHeight would start at zero.

Other users of the old names probably still exist outside these screens, such as other menus, ImageBank itself and Canvas2. They need a pass so the whole build agrees. handleAction still calls super first and then acts on release only, clearing focus before stepping the page.

A test should pin down the soft-key mapping. Right soft key on the help screen leads to an OptionsMenu being current. The left soft key and fire both return false and leave the screen in place. The arrow keys mark buttons 100 and 101 selected, and releasing them steps the page counter. The scroll buttons are visible only when canScrollDown or canScrollUp is true, and are selected only while the key is held.